The Journey domain helpers are exposed inconsistently: the permit lookup reads like a Java getter function, while the GO-result and transit-direction checks are accessed as properties. Callers should use one idiomatic Kotlin shape for these helpers, with screen and CSV export behaviour unchanged.

Right now this fragment imports the getter-style `getPermit` and reads `journey.isResultGo`, `isTransitIn` and `isTransitOut` as properties when it picks the result animation. The domain helpers are being reshaped. The permit lookup becomes a `permit` extension property, since it only exposes data. The three checks become functions, probably because they evaluate a condition rather than hold state. Every caller has to follow. Here that means swapping the import and adding call parentheses in the `when`. The CSV export and the archive journey screen get the same permit rename, and that screen also moves from `getNavController()` to a `navController` property. The shown files still need a look for other uses.

This is a pure rename, so behaviour must not move. The `when` order stays the same. GO with transit in gives `result_go_in_anim` first. GO with transit out gives `result_go_out_anim`. Everything else, including GO with no direction, falls back to `result_stop_anim`. A test should pin those three branches, including the case where both directions are set, which resolves to the in animation.